The address bottom sheet loses its state when Android recreates it, for example after rotation or after process death. Its host activity and source come back as null, and confirming an address then crashes when the sheet tries to notify its parent. The sheet should survive recreation, keep its source, and still report the chosen address to the hosting activity.

Right now newInstance stores activity and source in plain instance fields. When the fragment manager recreates the sheet it goes through the no-arg constructor, so both fields come back null. The existing doc comment already notes this, and notifyParentAndDismiss calls source.equals, which throws on a null source. The fix is to put source into the arguments Bundle, which the framework keeps across recreation. In onAttach, after injection and super.onAttach, I restore whatever is missing. The activity comes from the context when that context is a SinglePageActivity, and source comes from getArguments(). I only fill them when they are null, so a freshly built instance keeps the values newInstance set directly.

I'm not making activity an argument, because an activity can't be put in a Bundle, and holding the old one would leak it. Taking it from the context in onAttach means a recreated sheet talks to the new host. One edge case: if the sheet is ever attached to a host that isn't a SinglePageActivity, activity stays null. That is probably acceptable, but the other uses of activity may still need a look. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that confirming a choice notifies the new activity without a NullPointerException. The class and method doc comments need rewording to match.